The search dialog in ExaminationFragment hides the subject grid's pressed highlight by giving its selector a ColorDrawable built from a bare 0. That literal makes it hard to see that the intent is a fully transparent selector. The code should state that intent plainly while keeping the grid looking exactly as it does now.

When the search dialog is built, the fixgridLayout GridView (subjectGroup) gets `new ColorDrawable(0)` as its selector. The value 0 is ARGB zero, so it is already fully transparent and no highlight shows when a subject cell is pressed. Nothing is broken. The problem is that a reader can't tell whether 0 means "no highlight on purpose" or is a leftover placeholder. I'm replacing it with `Color.TRANSPARENT`, which is the same 0 value, so behaviour and appearance stay identical.

I'm keeping the ColorDrawable approach instead of switching to something like a selector resource or a null selector. Those would touch more code or risk changing the default highlight behaviour. The only other edit is the `android.graphics.Color` import. A test would only need to confirm that the selector is still transparent and that pressing a subject cell shows no highlight.